The system permission manager screen does not compile. Its list's view holder is an inner class that declares static accessor methods, which Java 8 rejects. The grant check calls a helper whose name is unclear and does not resolve. The activity's header interface also probably does not match what the header setup expects. I want the screen to build under Java 8 and behave as it does now. Each permission from permission_config.json should still show whether it is granted, and rows should still open the app-details settings page. Users currently cannot reach this screen at all.

The activity reads the bundled permission config and fills a RecyclerView through its inner `PermissionAdapter`. The adapter holds a nested `PermissionViewHolder` with six views: root layout, title, description, extend text, right text and the description frame. It also has static getters that take a holder and return one of those fields. The adapter is a non-static inner class of the activity, and the holder is a non-static inner class of the adapter. Before Java 16, an inner class cannot declare static members, so those getters stop the file compiling on a Java 8 toolchain.

I could delete the static getters and have the binding code read the public fields directly. But the adapter's binding code probably calls the getters, and keeping them means the bind logic stays as it is. So I will move the holder out of the adapter and make it a `public static class` directly inside the activity. A static nested class may declare static methods. The holder never touches the adapter's or the activity's state; it only looks up views in `itemView`. Making it static therefore loses nothing. I will add a short comment on the class saying why it is static, so nobody turns it back into an inner class.

Moving the holder changes its name from `PermissionAdapter.PermissionViewHolder` to `SystemPermissionManagerActivity.PermissionViewHolder`. The adapter's type parameter becomes `RecyclerView.Adapter<PermissionViewHolder>`. Inside the activity the simple name still resolves, but any qualified use in `onCreateViewHolder`, `onBindViewHolder` or elsewhere in the project needs checking. The view IDs stay the same: `cl_root`, `tv_title`, `tv_des`, `fl_des_root`, `tv_des_extend` and `tv_right`. The layout needs no change.

The grant check in the requested-permission loop calls `c.h.b.a.a(this, requestedPermission)`. That name is unclear and does not resolve against anything the project should depend on. The intent is plainly a runtime permission check compared with `PackageManager.PERMISSION_GRANTED`. I will call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments, fully qualified so no import has to be added. The logic around it stays as it is. Excluded permissions are still skipped, and the `contains(permission)` match is unchanged. The special handling after the check also stays: overlay and install-packages are special permissions the runtime check does not cover. I should confirm androidx core is on the module's classpath.

The class currently implements `DzhHeader.OnChildClickListener`. Other screens call `header.setup(this, this)` and implement `DzhHeader.HeaderCallback`, so this screen's header setup probably needs a `HeaderCallback` too. I will switch the `implements` clause to `HeaderCallback`. I still need to look at the method that ends in `return true` above the adapter. If it is the `OnChildClick` override with `@Override`, it compiles only if `HeaderCallback` declares the same method. Otherwise I must keep `OnChildClickListener` next to it, as `MessageCenterList` and the fund screens do. The same goes for any other code that passes this activity where an `OnChildClickListener` is expected.

To test, the file should compile under Java 8 source level with no static-in-inner-class error. On a device, a granted permission and a denied one should each show the right state in `rightText`. Overlay and install-packages rows should still follow their special path. Tapping a row should still open app details, and the header's back action should still work. Returning to the screen should refresh grant states.